Screen navigation is spread across several different router helpers, such as RouteUtils, RouterUtil, Navigator and ARouterHost in various packages, each with its own method names. Callers should all go through one shared navigation entry point with consistent call names, so routing behaves the same everywhere and is easier to maintain.

This activity currently pulls in two separate helpers. RouteUtils.startActivity opens the results screen once the save transaction finishes. ARouterHost.navigation, from the navigation package, opens the OCR result screen with a bundle holding currentId and pos and a trailing false flag. Other screens use their own variants in the same way: RouterUtil.navigate, Navigator.navigate, ArouterHost.open and ArouterHost.router. I want to move this file onto app.ui.ArouterHost. Both calls become ArouterHost.navigate, and the RouteUtils import goes away. I keep the route strings, the bundle contents and the false argument exactly as they are, so the only thing that changes is which helper is called.

The shared helper has to accept an activity, a path, and an optional bundle and boolean. The OCR call already depends on that shape. I don't know for certain that the trailing flag means the same thing in both helpers, so that is worth checking. The same swap also has to be made in the splash, login, camera, save-action and document fragment code. The fragment will probably need to pass requireActivity() instead of itself. A test should confirm that both routes still open with the same extras.